The HTTP setup code calls OkHttp builder methods through unclear one-letter names such as k, l, f and U. That hides which settings are redirects, timeouts or headers. I want these calls to use OkHttp's descriptive method names, so the code is readable and checkable, with no change in behaviour.

Today NetworkAuthChecker builds a fresh OkHttpClient on every call. It chains k(false) and l(false), then f(10, SECONDS) and U(5, SECONDS). The request builder uses l(url) and f("User-Agent", ...). Nothing in those names says what is being set. The same letters appear in RetrofitClient, GaeacAdsbClient, AdsbCnClient and GaeacClient, for interceptors, timeouts and retry. So I'm doing one consistent rename across all of them rather than adding comments to explain the letters.

The risk is mapping each letter to the wrong method, because the same letter means different things on different builders. On the client builder, f is connectTimeout. On the request builder, f is header, which replaces a value, while a is addHeader elsewhere. U is readTimeout and X is writeTimeout. Swapping any of these quietly changes behaviour. The remaining files not yet covered probably need the same treatment.

A test should pin down the checker's client. Redirects and SSL redirects must be off. Connect timeout must be 10 seconds and read timeout 5 seconds. The request must carry the expected User-Agent.